When a PO line is received directly into a storeroom and a later step changes that storeroom's balance in another transaction, such as approving an inspected receipt, a return made through the same PO works from the balance it saw earlier. The storeroom then ends up with the wrong current balance. Every later transaction on the PO should read the storeroom's balance fresh from the database, so that receive, approve and return on a PO with mixed lines give correct totals.

Today `getSharedMboSet` builds a set once per object name and where clause and keeps it on the owning set, and nothing discards it. `commitTransaction` goes straight to the save connection and leaves the shared sets alone. The PO set that does the receive therefore keeps the same shared set, probably the storeroom balance, through later saves. The approval of the inspected receipt is saved through a different set, `waiting`. So when the return runs on `pos`, it probably starts from a balance read before the approval and writes a total that ignores the approved quantity.

I could look for each shared set that might go stale and refetch or reset it, or key the cache by something finer. But a shared set only makes sense within one unit of work. Clearing `sharedSets` when the transaction commits gives the next transaction a fresh read, and the javadoc on `getSharedMboSet` should say the set lasts until the commit. I clear it at the very top of `commitTransaction`, before the early return when `saveConnection` is null, so it happens on every path. Whether rollback should also clear the cache still needs a look.

The current test can't catch this. Its only received line needs inspection, so the receive never touches the shared balance. I am making the PO carry a direct line of 4 and an inspected line of 2. The balance should be before+4 after receipt and before+6 after approval. Returning 1 from only the line whose `qtyrequested` is 4 should leave before+5.